The stock history chart code in StockHistoryFragment can't be read. It imports chart classes by single-letter names from c.e.b.a.d (o, p, q) and calls methods like a(false), a(0f) and c(true). Nobody can tell what the chart setup does, and nobody can safely change it. The fragment should use the charting library's real public classes and setter names while behaving exactly as it does now. The sales order history fragment's chart, which has the same setup, should be brought in line the same way so the two stay consistent.

Today logout() builds a data set from buildChartEntries() labelled "Qty", wraps it in a chart data object and sets it on binding.chart. It then hides the description, sets the X axis position to bottom and calls c(true) and a(0f) on it, sets the left axis with a(0f), and turns off the right axis with a(false). buildChartEntries() makes one entry per history row, pairing visitSeq with quantity, typed as the opaque class o. The classes already come from the MPAndroidChart library, since XAxis and XAxisPosition are used by their real names. So the fix is to name everything properly: o is Entry, p is LineData, q is LineDataSet.

The risky part is mapping each overloaded single-letter call to the right setter, because a(...) means different things depending on the receiver and argument type. On the description and the right axis, a(false) is the enabled toggle, so it becomes setEnabled(false). On the X axis and left axis, a(0f) sets the axis minimum, so it becomes setAxisMinimum(0f). On the X axis, c(true) becomes setGranularityEnabled(true). I'm choosing the library's real types over local wrappers or aliases so the code matches the documentation. The public return type of buildChartEntries() changes to List<Entry>, so any caller that names the old type needs a look.

SalesOrderHistoryFragment has the same block and gets the same renames. Other binding-related renames are happening alongside, but they don't touch this file. A test should confirm that buildChartEntries() returns entries in list order with x equal to visitSeq and y equal to quantity, for example (3, 12), and returns an empty list for empty history. It should also confirm that after logout() the left axis and X axis minimums are 0, the right axis and description are disabled, and X granularity is enabled.